The mission tests for the shooter and cooking levels each carry their own copy of the same boot sequence: start a round, press Escape to open the debug level select, tap its start button, then wait until gameplay is showing with nothing stacked on top. Each test also numbers its own assertion steps after those navigation steps. This duplication is brittle, since any change to how a mission is reached must be repeated in every test, and it buries what each test checks. Mission tests should get into a mission through one shared path and keep only their own checks.

Today `aWaveComesAndItsEnemiesCanBeHit` drives everything from a single `step` counter. Steps 0 and 1 are pure navigation and step 2 is gated by it: it waits for `DressUpRoundTest.startRound(frame)` to report the round ready, sends Escape through `Gdx.input.getInputProcessor()`, waits for `GameManager.currentView` to be a `ViewLevelSelectDebug`, taps its `startButton`, and then waits for `ViewGameplay` with `ViewGameplay.isStackEmpty()`. Only from there does the wave logic begin. The cooking test does the same dance with the same `Gdx`, `Input`, `GameManager` and `ViewLevelSelectDebug` imports. Both also save `lastLoadedA` as "1" on frame 0 next to their `lastLoadedM`.

The need is that the navigation lives in two places, interleaved with the real test steps, so the step numbers in each test are offset by the navigation stages. I want one routine, `GameplayMissionTest.reachMission(frame, reach)`, called every frame and returning whether the mission is up. It keeps its own progress in a separate `reach` array, so it cannot collide with the test's `step` counter. The shooter test then needs only its mission steps, which begin at 0 instead of 2.

I prefer a per-frame boolean helper over moving the whole `GameRun.run` loop into a shared harness, because each test already shapes its frame callback differently and the cooking test adds its own condition, `Customer.activeCustomers` having exactly one entry, on top of being in the mission. A helper that only answers "are we there yet" composes with that directly. Reusing `DressUpRoundTest.startRound` inside the helper is fine, but the mission tests should stop reaching into another test for it.

Renumbering is mechanical but easy to get wrong: the former 2 to 9 become 0 to 7, with the first assertion block (wave1 has two entities) now guarded by `step[0] == 0 && inMission`. The final return and the closing assertion must both say 7, and the message "the wave finished once its enemies were killed" stays. The cooking test gets the same treatment, ending at 3. The frame budget of 4000 and the 240_000 timeout stay as they are.

One edge case needs a look: the helper is called before the frame-0 block that saves `lastLoadedM` and `tutorialStep`, so on frame 0 it must not depend on those values yet; presumably it only starts acting on later frames, as `startRound` effectively did. Dropping the `lastLoadedA` save assumes the helper, or the debug level select's defaults, picks the right act itself; I still need to confirm the shooter test still lands on mission 3 and not somewhere else. I also keep the `game.debugLevelSelect` property set in the test, since the helper probably relies on the debug level select being available.

What the tests should pin down is unchanged: the spawned enemy sits at its spawn point with health 2, a third tap on a dead enemy adds no kill, the dead enemy leaves its wave and its `SmallHealthBar` drains, the wave stays in `activeWaves` while one enemy lives, and it leaves once both are dead. If the shared routine ever fails to reach gameplay, the test will fail on the final step assertion rather than hang past the frame budget, which is the right signal.